ExerciseRecordDetailActivity still overrides the old lifecycle hook names, initView and parseIntentData, and calls initToolbar. The shared base activities now use a different set of names, so this screen must follow them to keep compiling. It must still set its title and read its record id and title from the intent.

The base activity hooks are being renamed across the project: initView becomes initViews, parseIntentData and initIntent become parseIntent, and the toolbar title setter becomes setToolbarTitle. The other activities, such as ExerciseMapActivity, UserInfoActivity and TargetManagementActivity, are moving to the same names. ExerciseRecordDetailActivity extends BaseToolbarActivity and marks its hooks with @Override, so once the base names change these methods no longer compile. I rename rather than keep an adapter method, because a leftover old-named method would quietly stop being called.

The ordering comment matters. defaultValue must be set to "0" in the view hook before initData starts the request, and parseIntent has to fill title before initViews uses it for the toolbar. I assume the renamed base keeps that order, but I still need to check it in BaseToolbarActivity. The comment still says initView, so I will update it to initViews. A quick manual run should confirm the title shows and blank fields show "0", not null.